Color and drawable lookups across the app go through several separate ColorResolver helpers that live in different packages (color, compat, app.compat, util). The backup screen and other places should resolve theme colors through one standard, shared mechanism, so the duplicate helpers can go.

In BackupActivity, when weeklyBackup is false, acceptTwo and acceptOne get ColorDrawables built from R.color.Nav and R.color.light_grey through color.ColorResolver.getColor(activity, ...). Other classes do the same work through ColorResolver classes imported from compat and app.compat, and through util.ColorResolver called by its full name. Having several same-named helpers makes it unclear which one is in play, and they probably duplicate what androidx's ContextCompat already does. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and resource ids. The helper classes themselves are not the place to fix this; dropping them is cleaner than merging them into one.

The same swap applies in BackupClickListener, SettingsClickListener, TaskDispatcher (which also uses getDrawable, so I'll use ContextCompat.getDrawable there) and MonthlySummaryAdapter. Once no callers remain, each old ColorResolver probably needs to be removed. A test should check that the selected and unselected strategy indicators still show the same colors when weeklyBackup is false.